The yesterday report's absent list shows each employee's name but leaves out their working place. It is unclear where a missing person was meant to be. Each absent row should show the employee's present working place under the name, as the punched-in rows already do.

Today EmployeeYesterdayReport builds its list models from the JSON records by setting time_in, time_out, name and shift. It never copies present_working_place. The absent-tab rows therefore render only the name. The first tab already renders "Farhan Ali\nWater Supply Office HQ", so the place field is there and displays when it is filled. The fix is to call setPresent_working_place from rec.getString("present_working_place") in each of the three loops that fill Employeemodel. Fixing only the absent branch would leave the other two loops as they are. One thing I still need to check is whether every response for those loops carries that key. If one lacks it, getString would throw.

The test currently reduces the absent tab to names via names(...). That hides the place entirely. I'll compare against the raw tab text instead and assert "Chandra Rao\nNorth Canal Site" and "Divya Sharma\nNorth Canal Site". The test should still check that Farhan is absent from that list.